Tests cannot simulate the game being launched a second time: the SDK starts once when the test game is created, and there is no way to run that start again. We want tests to re-run SDK startup as a fresh launch would, so behaviour across launches can be checked.

Today the test base class sets `RuntimeEnvironment.application` to the game and calls `game.onCreate()` once. After that, SDK startup never runs again. Calling `GameSdkManager.getInstance().initialize(game)` a second time is the obvious route. But initialization probably registers `AppLifecycleObserver` as activity lifecycle callbacks on the application, so a repeat call would register it twice and deliver each callback twice. Foreground and background tracking would then drift. So I unregister the observer from the game first, then initialize again on the same game instance. Creating a brand-new game would swap the application out from under singletons that probably still hold the old one.

Some tests currently leave an activity paused and stopped but never destroyed. The affected tests in `UtilitiesTest` and `ServerJobsTest` should destroy their activities fully, so the observer probably ends each test with no live activities. Tests should check that restart produces one foreground event per launch, not duplicates, and that startup work runs again.